The Creature fields maxX and maxY are misleadingly named. They hold the point that updateMoveTo steps toward, and Player sets them as a target path point when spawning a creature. They are not upper bounds. The names make the movement code hard to read and invite misuse. The fields should be named for what they mean, with no change in behaviour.

Right now updateMoveTo compares maxX against xPos and maxY against yPos to choose a direction. It adds or subtracts stepX and stepY as magnitudes, then clamps to maxX and maxY so the target is never overshot. When the creature is moving left or up, the value is actually a lower limit, so "max" is wrong half the time. In Player, the spawn code sets maxX and maxY from actorPathX and actorPathY shifted by 10, so these are a fixed-point destination. Renaming them destX and destY states that meaning. I considered tracking per-axis direction separately or using a point object, but that changes the structure. The goal is clarity, and the arithmetic is already correct.

Every reference has to move together. That means the declarations, the comment and all the comparisons in updateMoveTo, plus the two casts in Player's spawn code. I still need to search the rest of the project for other writers or readers of these fields, since they are public. The same pass renames modeFlag and debugMode in Player and their users for the same reason. A test should confirm movement is unchanged: a creature reaches the destination exactly and stops there from either side, including when stepX exceeds the remaining distance.